The SpUtils helpers with a "2" suffix (remove2, putString2, putInt2, putLong2) don't say how they differ from the plain ones. They should be renamed to commitRemove, commitString, commitInt and commitLong so callers can see the write happens immediately. Behaviour stays the same.

Today callers such as JsNativeInterface.logout, UpgradeDialog, OklChannelCallback and many tests write preferences through remove2, putString2, putInt2 and putLong2. The suffix tells a reader nothing. Judging by how they are used, these probably commit synchronously. The bridge turns the boolean from putString2 into "true" or "false". The logout path removes the uid and token and then broadcasts ACTION_LOGOUT, so receivers must already see the cleared keys. I'm renaming them to commitRemove, commitString, commitInt and commitLong. Folding them into the plain setters could quietly turn those ordered writes into deferred ones, so I'm keeping them separate.

This is a pure rename. The synchronous write and the boolean result must stay exactly as they are. Every call site has to move together: SpUtils itself, the bridge, the dialog, the channel callback and all the tests. That includes CourseTabTest's logout sequence. The existing tests pin down the behaviour: the login button reappears after logout, sync skips a uid that is gone, and the bridge's "true" result still holds.